The "Wi-Fi is off" row on the networks tab gets its icon through an extension on okhttp3's `Protocol` companion, an HTTP type unrelated to UI. I want the screen to name the Material Wi-Fi-off icon directly, so readers can see plainly which icon appears.

Right now this file declares `Protocol.Companion.wifiOff`, a getter that only returns `Icons.Filled.WifiOff`. The networks screen calls `Protocol.Companion.wifiOff` in its Wi-Fi-off row. Its location-off row goes through a similar accessor, `EntryPoints.getLocationOff()`. The indirection adds nothing: a reader has to look up the extension to learn which icon is drawn, and a UI file depends on okhttp3 for no reason. I could keep the extension under a better name, but `Icons.Filled.WifiOff` is already the clearest public name. So I will delete the extension and have the caller use the icon directly.

That makes the `Icons`, `WifiOff`, `ImageVector` and `Protocol` imports here unused, so they go too. The composer helpers in this file stay as they are. The networks screen has to import the Material icons itself. I also need to search for any other use of `Protocol.Companion.wifiOff` before removing it. A build proves nothing still refers to it, and a quick look should confirm the row shows the same icon at 30 dp.